The freight-template test is one long scenario. It builds a template in the editor, drives the area picker inside it, then uses the resulting template in the list and deletes it. When an early step breaks, every later screen goes untested, and the failure doesn't say which screen is at fault. Two things are also never checked: the list's edit action, and the picker's refusal of provinces that another rule already uses. I want each screen (list, editor, area picker) covered by its own independent test, so that a failure points at one screen.

Today `freightTemplates` does everything in one chain. It opens `SetTransTempActivity` and types a name and base fee. It clicks add-area, builds `AddAreaTempActivity` from the captured intent, taps rows 2 and 3, enters a fee of 5, and feeds the picker's result intent back into the editor. Then it saves and asserts the stored fix freight, address ids and extra freight. After that it opens `ChooseAreaTempActivity` twice, once to use the template and once to delete it. The list depends on the editor having saved, and the editor depends on the picker's real output. A regression anywhere hides everything after it.

I want three tests, one per screen, and the doc comment should describe the list, the editor and the picker separately. For the list, I seed the backend directly with a `SellerRoutes.Template` built with `backend.newId()` and `me.shopId!!`: name "江浙加价", 800 fix freight, and one `AreaRule` for 320000 and 330000 at 500. That removes the dependency on the editor. The list keeps the current use and delete checks. It also gains a check that tapping `tv_area_head_edit` on the first row starts an activity whose `idKey` extra is the template's id. The wait on `itemCount == 2` stays as it is for one template; the extra row is probably a header or footer.

For the editor, I skip the real picker and hand the editor a synthetic result intent. That intent carries `provinceIdsKey`, `provinceNamesKey` and `moreFeeKey` with the two provinces and "5". It reduces the editor test to what the editor does with a picker result: saving, finishing, opening the list, and storing 800, the joined ids and 500. I also add the template name to the assertion, since nothing checks it today. The risk in faking the result is that the editor could read keys the picker never writes. My picker test reads `keyProvinceIdList` and `keyBaseFee` from the picker's result. I still need to look at how those constants relate to the ones the editor reads, so both tests stay in line with the real handoff. An alternative is to keep the picker round trip inside the editor test, but that brings back exactly the coupling I'm removing.

For the picker, I start `AddAreaTempActivity` with `keyProvinceIdList` already holding "310000", which stands for a province another rule uses. After waiting for the ten rows, I tap rows 1 through 3. If the already-used province sits on row 1, the result should contain only 320000 and 330000. That shows the used row can't be selected rather than just being skipped in the taps. I also assert the fee string "5" comes back and that the activity is finishing after the confirm click.

Edge cases worth pinning down are these. In the list, after the last template is deleted the store is empty and the next screen is the editor. In the picker, an excluded province stays out even when tapped. In the editor, the yuan input becomes fen in storage, so "8" becomes 800 and "5" becomes 500.

The imports need `SellerRoutes` for the seeded template. Other test classes are being split the same way into numbered jobs, so these three get job-number comments too. The shared helpers (`rowAt`, `started`, `clickInDialog`, `waitUntil`) stay as they are.